PlayerState stores an actor's home position in fields called originX, originY and rotation. These names hide what the fields hold: a home tile index, a home row and a home column. PetCard, CityData, the server handler and the actor AI all write or read them under these names. The fields should get names that say what they hold, so the home-position logic can be read without guessing.

PetCard.initView places detailView with Actors.setTilePosition and then writes quality into originY and rarity into rotation. Its doc comment repeats those names. The same pair is written in CityData.refresh and in ServerConnection2. Actors reads them back to send an actor home with setTilePosition or PathFinder.findPath, and uses them as the anchor for the 7-tile leash check. originX holds the tile index and feeds findPathToCell. None of these fields is an origin or a rotation in any geometric sense, so the names mislead anyone reading the AI.

I rename the three fields in PlayerState to homeTile, homeRow and homeCol, each keeping its value and type. Then I update every writer and reader, plus the doc comments in PetCard and CityData. It is a pure rename, so every value passed and every call stays the same. A test should confirm that after initView, homeRow equals quality and homeCol equals rarity. I should also search for any other use of the old names before compiling.